The DI wiring for the HTTP component uses names that don't match what they provide. The factory and provider for the module's query-parameter interceptor are called "ApiConfig", which misleads anyone reading or changing the injection setup. Names should follow the type they supply, so the graph can be read without chasing generic types.

Right now DaggerAppComponent keeps a Provider<HttpModule.QueryParamInterceptor> in a field named apiConfigProvider. It fills that field from ApiConfigFactory.create(builder.appModule), wrapped in DoubleCheck. The factory really implements Factory<HttpModule.QueryParamInterceptor>, so the "ApiConfig" name says nothing about what it returns. The activity component had the same mismatch, and there it was bad enough to need comments explaining which factory feeds which field. I'm going to rename by type: the factory becomes QueryParamInterceptorFactory, and the field becomes queryParamInterceptorProvider. The DoubleCheck scoping and the appModule argument stay exactly as they are.

The alternative is to keep the names and add a comment, like the activity component did. I'd rather not, because the comment only papers over the mismatch. The renamed class has to be updated everywhere it is referenced: the import here, its constructor, and its static create. The other components' factories are being renamed along the same lines. Any other code that reads apiConfigProvider or imports ApiConfigFactory still needs a look. A test should check that the component still hands out a single, shared QueryParamInterceptor instance.